The mobile login screen's controller no longer fits the code around it. The mobile login page has a reworked callback contract and now takes SMS preference flags instead of account and mobile text. The background tasks, dialog helpers, intents and the related-accounts response have all renamed their entry points or fields. The controller needs to follow them so the screen builds and behaves as before. Users should still be able to request an SMS code, log in by code or password, reach appeal and pending flows, and land on the related-accounts screen when the server returns linked accounts.

Today the controller builds a MobileLoginPage from the login response's account and mobile strings plus the intent's preferAccount. It also passes a page config from createPageConfig, and it hands the page a Callback2 whose methods are openAppeal, showSmsTab, showPasswordTab, requestSms, onLogin, onPasswordLogin, onError and onPending. Its bodies call getDialog().showMessage, sendResult on the intent, setTrackingKeys on the alert builder and start() on each task. On related accounts, it reads ticket and relatedEmails from RelatedAccounts. Those names are changing across the project. RelatedAccounts now carries token, guideText and accounts. Other screens such as the set-password page and the URS login page already move to onPasswordSubmit, onMessage, onClose, getToastDialog and dispatchAuthResult, so this controller is the one falling out of step.

I will keep the logic as it is and move the controller onto the new contract. The page's Params now take the login response's preferSms and forceSms flags, not account and mobile. The third argument comes from buildPageBanner, which the URS login page already uses to produce its age tips. The overrides become onAssist, onSmsSent, onSmsLogin, onCallbackReady, onCaptchaSubmit, onPasswordSubmit, onMessage and onClose. Their bodies keep calling openAppeal(2), showSmsTab, showPasswordTab, the session refresh, the SMS and password login tasks, the message dialog and openPending as they do now. The SMS callback type moves from SmsCodeInput to SmsLoginView, so the import changes with it.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one interface and hide which one the page actually calls. Following the renames the other screens already use keeps the whole login area consistent.

Some edge cases need care. The comment about loginResponse says account and mobile are read from it without a check. After this, preferSms and forceSms are read instead, and the null dependency on loginResponse stays, so the comment probably wants rewording. In the session refresh failure path, callback.onCaptchaCancelled() must still be reached on both branches, the alert and the plain message, so the code input leaves its waiting state. The ERR_FORCE_SMS_LOGIN check in the password error handler still switches tabs before showing the message. The related-accounts launch must pass token and accounts in the same positions that ticket and relatedEmails held, with RESULT_FIRST_USER as the request code. hideInputPanel still runs after the launch.

Other pieces have to exist for this to compile. MobileLoginPage.Callback2 and Params need the new signatures, and SmsLoginView needs the SmsLoginCallback type. Also needed are dispatchAuthResult on the intent, getToastDialog on the base activity, trackEvent on AlertDialogBuilder, and execute() on SessionRefreshTask and AccountLoginTask. I still need to check that each of these is in place. The page itself probably also needs to read the new flags in place of the account and mobile text.

A test should confirm several things. Each page callback reaches the same controller action as before. An empty captcha or password shows its input toast and starts no task. A failed session refresh ends with an empty result and still cancels the captcha wait. A related-accounts response opens the related login screen with the token, guide text and account list intact.